When a bot is created or updated in a room, its connect row in the room's connect list can show the wrong name or no name. This happens because the name is looked up from team info, which may not know the new bot yet. The row should show the bot's name as the socket event delivered it.

Today the secondary constructor of ConnectCreatedOrUpdatedEvent builds an Outgoing or an Incoming from the socket Connect. The choice depends on whether the type contains "outgoing" in any letter case. The bot id comes from bot, but the bot's name is dropped. ConnectViewHolder then fills tvRoomConnectBotName through getBotName(id), which probably reads from team info. For a bot that only just arrived over the socket, that lookup can miss.

I'll put a nullable botName field on the abstract Connect. The event constructor wraps the if/else in parentheses and sets botName from bot.name on whichever branch it picks. The view holder prefers data.botName and falls back to getBotName(id). The field stays null for connects loaded any other way, so those keep the old lookup. Because the bot name must be set before addOutgoingKeyword runs, the keyword still gets appended after it. Connect is Serializable, so the new var travels with it.

Tests should check that both Outgoing and Incoming carry bot.name, and that a null botName falls back to the lookup.